The add-to-desktop handling in CardRepo stores the launcher's "result" integer in a variable called result3, which says nothing about what it holds. The same pattern appears in two places. Rename it so the code reads clearly and stays easy to maintain, with no change in behavior.

In both add-to-launcher branches of CardRepo, when the returned bundle is non-null, the code reads result.getInt("result") into result3, logs "add to desktop : $result3", and compares it to 1. A code of 1 maps to AppStrings.had_added. Anything else falls through to errorMessage. The name result3 sits next to an outer result and reads like a leftover counter, so I'll call it resultCode, which is what the value is.

This is a pure local rename. The log tag, message text, comparison and string lookups stay exactly as they are, and the null branch still returns fail_add_to_launcher. I'm making the same rename in both occurrences so the two blocks stay parallel. I'm not merging them into a shared helper, because their else branches use errorMessage differently. Since the variable is local, no other code is affected. Existing behavior tests should pass unchanged: a code of 1 yields had_added, and any other code yields the error path.